The view-binding classes look up child views through R.ViewId constants instead of the standard R.id resource IDs. Their IDs should come from R.id, like every other resource lookup, so the bindings stay consistent with the generated resources. Behaviour must not change.

In FragmentDialogSendVerifyCodeErrorBinding, bind sets id from R.ViewId for btn_ok, img_sync_result and tv_message. It passes each id to b_2.Z and breaks out of the missingId block on the first null, so the error names the missing view. Many sibling bindings follow the same pattern. Some reach the constants through an imported R.ViewId. Others use DpConverter lookups. The names of these ids are already R.id names. The only thing off is the nested class they are read from. The fix is to point each lookup at R.id.<name>, which I expect is where the layout IDs actually live. I am not adding any alias class.

The lookup order, the null checks and the exception path all stay exactly as they are. In files that imported R.ViewId directly, that import has to go, and the references become R.id. The other bindings still need a sweep so none keep R.ViewId, and a look at whether R.ViewId is used anywhere else. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still throws with that view's resource name.